When the feedback dialog is requested, nothing is shown: the new popup presenter is created and then immediately cancelled. The popup should first ask the server whether feedback is open and, if it is, show the score popup, so users can actually rate the app.

Right now `showFeedbackDialog` builds a `FeedbackPopupPresenter` and then calls `widget.cancelDialog()` on it at once. The popup never gets a chance to appear, and the `callback` set afterwards, which calls `recordMainPageShow`, is unlikely to fire. The presenter already exposes a `presenter` that the popup can attach to, so I will attach the popup as its view and call `loadFeedbackConfig()`. That lets the server decide whether feedback is open before anything is shown. I prefer this to showing the dialog directly, because the server gate is the point. The callback is assigned after the load starts. If the config returns synchronously, the callback could still be null, so that ordering needs a look.

In the record path, `status.showTime` is assigned from `infoProvideService.currentVersion`. That assignment needs `.toLong()`, probably because of a type change elsewhere in `currentVersion` or `showTime`. A test should cover two cases: when the config says feedback is open, the popup shows and the callback records the rating; when it says closed, nothing shows.